The video editor activities (the chartlet/paster preview screen, speed shifting, effects, music and others) still cast every `findViewById` result to the target view type by hand. These casts have been redundant since the generic `findViewById` in API 26 / AppCompat. They clutter `initViews`-style methods and trigger "redundant cast" lint warnings. The code should be cleaned up so view lookups read naturally across these screens. Nothing the user sees should change: the same views are bound, the same listeners are attached, and the screens behave exactly as before.

In `PreviewChartletActivity`, `initViews` binds the back and done buttons, preview container, play button, layer container, paster select view, the start and end time texts, the progress container and the add button. Each `findViewById` result is cast explicitly: `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(TCLayerViewGroup)`, `(PasterSelectView)`, `(LinearLayout)`. `initProgressView` casts to `VideoProgressView` the same way, and so does the per-paster timeline row lookup on the inflated `LinearLayout`. The generic `<T extends View> T findViewById` already infers the type from the assignment target, so every one of these casts is noise.

I will drop the casts and rely on inference. I won't switch to view binding or a helper here; that would reach far beyond a mechanical cleanup. One cast has to stay. The `(LinearLayout) View.inflate(...)` call returns a plain `View`, not a generic, so it still needs its cast. The row lookup then becomes `linearLayout.findViewById(...)` assigned to a `VideoProgressView` local, and the explicit local type keeps inference working. I also leave the comment about sharing one counter value as the id of the row, slider and layer alone. It is unrelated.

On edge cases, the runtime behaviour is essentially the same. A mismatched layout type still throws `ClassCastException`, only now at the assignment rather than at an explicit cast. The EffectsActivity comment about each `motionItem.ivID` having to be an ImageButton talks about "this cast", so I reword it to "this assignment". Inference only works where the target has a concrete declared type. Fields declared as a supertype would just get that supertype, which is fine. I need to confirm that compileSdk is at least 26 so the generic signature exists. The same sweep applies to ShiftingActivity, EffectsActivity, MusicActivity and probably other editor screens.

There is no new logic to test. The checks are that the module compiles and lint no longer reports redundant casts. A quick pass through each editor screen should confirm that the buttons respond, the thumbnails load into `videoProgressView`, and adding a paster still creates its timeline row.